In the My Mall favourites screen, if I tick a favourite while editing, tap "完成", then tap "编辑" again, the tick disappears even though the item is still selected. The checkbox should always show the current selection, so that bulk actions act on what the user actually sees ticked.

In CollectAdapter the checkbox's checked state is set from thisListBean.isOpen() on every bind. The real selection lives in selectPos, which is only updated when the user clicks. The existing comment already admits the two can differ. Toggling edit mode rebinds the rows, so the checkbox falls back to isOpen and drops the user's tick, while selectPos still holds the id. I could try to keep isOpen in step on each click, but that means two sources of truth. Deriving the state from selectPos.contains(thisListBean.getId()) leaves one, and it survives any rebind.

selectPos probably needs checking to confirm it keys on getId and is not cleared when "完成" is tapped, since the desired outcome is that the tick persists. The test should add one favourite, then go edit → tick → done → edit, and assert that cbk_item_collect is still checked.